The push check and the spinning-pentagram stage each take the player as a separate argument, even though they also receive the ritual that already holds that player. The two could drift apart. They should always act on the ritual's own player, with one source for it.

Right now the ritual start builds EntityCheck with its constructor argument `p` and, on the run where `time > 6`, builds EvolveTask with its `player` field. Each call also passes `this`, and both constructors already copy `xStart`, `zStart` and `yStart` from that start object. So the player travels alongside the start object instead of being read from it. If the two values ever differed, one ritual would hold in place and push for one player while drawing around another. I'll drop the separate player parameter and have both constructors take `start.player`, as they already do for the centre coordinates. That is simpler than keeping the argument and checking that it matches the start object.

There is one ordering case to watch. EntityCheck is created inside the EvolveTaskStart constructor, so `player` must already be set by then. The `player.setWalkSpeed(0f)` call just before it uses that field, so it is set. Any other callers of these two constructors still need a look. A test should check that both tasks run for the ritual's own player.